The IDL service clients in the social chat code take their configuration from the shared IDLConfig object, and the shared IDL module now exposes that configuration through an accessor instead. These clients should keep getting the same shared configuration through the accessor so the module compiles against the updated API.

Today SocialRelationRecoverViewModel builds its UserRelationServiceClient lazily. Inside a MethodTracer i/o pair, it calls setConfig(IDLConfig), importing IDLConfig as a top-level symbol from com.zalnera.idl. The IDL package now offers getIDLConfig(), and the sibling view models and repositories are switching to it. Those include SocialChatBgSettingsViewModel, AccompanyOrderServiceRepository and ChatInimacyRespository. I'm not sure the old symbol is gone, but I should follow the same pattern so every client uses one access path.

The change is small. I swap the import for getIDLConfig and call it inside the lazy apply block. Because the call happens inside the lazy initializer, it still runs on first use, after the IDL module is set up, and the tracer calls stay where they are. I still need to check the other users of the old import across the project. A test only needs to show that the lazily built client gets a non-null config from getIDLConfig() on first access.